The empty-item holder for the ruler list extends a superclass whose name is unclear, and it imports a constructor-marker type from a geo package. It should be a normal RecyclerView view holder, so the ruler list adapter can return it alongside the point and measurement holders.

Right now RulerAdapter wraps the root view of RulerEmptyItemBinding. Its parent class is an oddly named type imported from androidx.recyclerview.widget. The constructor takes a DefaultConstructorMarker that comes from app.geo. The new ruler list adapter declares its holder type as RecyclerView.ViewHolder and returns RulerAdapter.Companion.create(parent) for the empty case. So RulerAdapter has to be a RecyclerView.ViewHolder, or that return does not type-check. The fix is to extend RecyclerView.ViewHolder directly and take DefaultConstructorMarker from kotlin.jvm.internal, the usual source of that marker.

The class itself stays small. The companion and the constructor signature do not change, apart from the marker's package. Other callers that pass the app.geo marker probably need a look, and I should check whether anything else still uses that app.geo class. A test should confirm that an empty ruler list creates this holder through onCreateViewHolder without a class-cast error.